The shipping address view model's internal state and its field helpers are all private. Tests cannot seed a state directly or check how a single required field gets marked or updated. They can only drive the public entry points and watch the exposed flow. We want tests to reach these pieces directly so the validation and field-update rules can be checked on their own.

Today the mutable state flow is private, and so are markFieldRequired, updateFieldValue and updateState. updateState always runs validateState before it writes. markFieldRequired reports an error when a field is empty. When the field is filled it follows shouldShowError, and it clears any pending focus request. Testing any of this means building a whole scenario through public events. I would rather call these helpers directly and seed the state with a known value. The same loosening is happening in sibling view models, so this file should match them.

Another option is a separate test seam or a factory that injects the state. That is more code to keep in sync with the view model. Plain public visibility is the smallest step and behaviour does not change. The risk is that outside code writes mutableState without going through validation, but I will publish the mutable flow itself to real consumers too. Tests should pin that updateState stores a validated state, and that markFieldRequired gives true for an empty field whatever shouldShowError says. updateFieldValue's rule also needs a test: only non-empty input resets the tracker's pending state.